When the app navigates back to the main screen from the export screen, whether via the home tab, the Home menu item or the Exit menu item, the no-animation setting is silently lost. Only the clear-top behaviour survives, so the transition animates. Both intended launch behaviours should apply together. The other screens that jump back to Main have the same problem.

In ExportServer, each place that builds an Intent for Main calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the whole flag set, so FLAG_ACTIVITY_NO_ANIMATION is discarded and only CLEAR_TOP reaches startActivity. This happens in three places: the tab1 click handler, the Menu1 case and the Menu3 exit case, which also adds the "mode" = "exit" extra. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP in. I could instead do one setFlags with both constants OR'd together. But addFlags is the smallest edit, reads naturally, and is the same fix I'm applying to the identical pattern elsewhere.

The pattern is copied across many activities: Main, Bulk, ItemEdit, WishEdit, Restore, ItemView, Search, PickRandom and Wishlist all need the same change. One of them, WishEdit, uses FLAG_ACTIVITY_NO_HISTORY rather than NO_ANIMATION. Wishlist has a comment noting that the second setFlags replaces the first, and that comment goes once the behaviour is fixed. The exit paths keep their "exit" extra unchanged. A test should check that the Intent started from each path has both flags set in getFlags(), and that exit intents still carry the extra.